In CameraEngine's preview-size setup, the local variable holding the preview size the camera actually accepted is named `e`. That name reads like a caught exception, especially inside a try block, which makes the code misleading to review and maintain. Give it a descriptive name, with behavior left exactly as it is.

After calling `params.setPreviewSize` and `camera.setParameters`, the code reads back the preview size from `getSafeParameters()` into a variable called `e`. It then uses it in three places. It builds a log string with its width and height. It checks whether `previewBuffer` is smaller than width times height times `ImageFormat.getBitsPerPixel(...)` divided by 8, and if so calls `applyPreviewCallback`. It compares it with `origPreviewSize` to decide whether to stop and restart a running preview. Since all of this sits inside a `try`, a reader can easily take `e` for an exception, and that hides the fact that this is the size the camera really applied.

I'll rename it to `appliedSize` and update each of those uses. Every expression, the comparisons and the control flow stay the same, so no behavior changes. There is nothing to change elsewhere because the variable is local. No new test is needed beyond confirming that the code still compiles and that the existing preview-size behavior is unchanged.